The group title item's binding class exposes its title view as a generic `titleText` and looks it up by `R.id.titleText`. The layout's view id is being renamed to `specialReportGroupTitle`, consistent with the feature-prefixed ids used across other item layouts. The binding needs to follow the new id so inflation keeps working and callers get a descriptive field name.

Right now `ItemGroupTitleLayoutBinding` has one view field, a `SylatoBoldTextView` named `titleText`. Its `bind` method calls `findViewById(R.id.titleText)` on the root `LinearLayout`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Once the layout's id changes, that lookup returns null and binding fails at runtime. The fix is to rename the field, the constructor parameter, the local and the id reference to `specialReportGroupTitle` all together, so the binding matches the layout id. Keeping the old field name as an alias would hide the mismatch, and the other item bindings are being renamed the same way, e.g. `newsDetailAlbumTitle` and `newsVideo2Author`.

Callers that read `binding.titleText` on this class will stop compiling. They probably sit in the special-report adapter or view holder and still need a look. The layout XML must declare the new id, or `bind` will throw. A test should inflate the layout and check that `specialReportGroupTitle` is non-null and is the same instance as the view found by that id.